When the device is rotated while the CybeFen payment-method sheet is open during checkout, the list of methods does not survive. After the screen is recreated it should show the same non-empty list, so the customer can still pick a method and finish paying.

SelectPaymentMethodFragment gets its payment methods only through a constructor parameter. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, so that list is lost. Depending on how the class is declared, the sheet then either cannot be instantiated or comes back without its methods. The usual fix is to keep the data in the fragment's arguments, since those are saved and restored for me. I keep a secondary constructor that takes the list, so existing callers still compile, and I add a no-arg primary constructor. The list is stored as a Serializable under a private key and read back through a getter. That getter depends on PaymentMethod being serializable, which I still need to confirm.

I also have to update the class doc comment. In OnlinePaymentTest I want a test that opens the sheet with an unpaid CybeFen order through placeOrderWith("my_fatoorah"). It waits until the RecyclerView has items, calls recreate(), finds the restored StandardCheckoutFragment, and asserts that the item count matches the count from before the rotation.